The Converter classes for the GetEvent parameter types tag each @Override with a trailing comment naming the interface method it overrides. These comments are noise, repeat what the implements clause already says, and go stale if the interface moves. Remove them across the converters so the code reads cleanly.

In GetEventRecordingVideoFormatParams.Converter, both fromJson and toJson carry an @Override annotation followed by a comment with the fully qualified name com.draratro.mexi.webapi.json.JsonConverter. The class header already declares that it implements JsonConverter<GetEventRecordingVideoFormatParams>, so the comment adds nothing. It also hard-codes a package path that nothing keeps in sync. The same pattern repeats in the sibling Params converters: SelfTimer, TouchAFPosition, NumberOfShots, TvColorSystem and the others.

I keep the @Override annotations themselves. They let the compiler check that the signatures really match the interface. Dropping them to cut clutter would lose that check. Only the trailing comments go, and method bodies, the null-in-null-out handling and the REF singleton stay untouched. There is no behaviour change, so no new test is needed. A clean compile of every touched converter is the real check, because it confirms each @Override still resolves against JsonConverter. I still need to sweep the remaining Params converters for the same comment so the style ends up consistent.